Pinned-file downloads can fail while fetching the auth token for the download request, and that failure is not handled the way a failure to fetch the download address is. A token failure should abandon the download cleanly instead of escaping the worker.

Right now, when the file is not synced and the device is online, the worker fetches the download URI from `syncedToolAPI2.getDownloadUri` inside a try block. On an `IOException` it prints the stack trace and returns. The token, though, is fetched inline while building the `DownloadManager.Request`, as the value of the Authorization header, outside that try. `getToken` can probably throw `IOException` too: the old preview code in the detail fragment wrapped it in a try/catch for exactly that. So a token failure either fails to compile as a checked exception or escapes the worker unhandled.

I'll declare `token` next to `url`, fetch it inside the same try right after the URI, and pass the local value to `addRequestHeader`. Both fetches then share one failure path: print the trace and return, with no request enqueued. That path stays as silent as the existing URI failure. I'd rather not add a separate try or a different reaction. A test should check two cases. First, when `getToken` throws, nothing is enqueued. Second, on success, the request carries the fetched token in its Authorization header.